Several of the app's Robolectric test classes each carry their own copy of the same small helper. The helper skips past activity starts a test doesn't care about and hands back the intent for the next start of a given activity class. This test class has one, OwnAppTest has a private one, and other test classes probably have more. The copies are identical and can drift apart, and a fix to one won't reach the others. I want one shared version that every test uses, with the same behaviour and the same failure message as today.

Right now this test class defines a package-level static helper, started(Class). It drains the shadow application's queue of started activities through getNextStartedActivity. For each intent it compares the component's class name with the requested class, and stops at the first match. It polls this way through AppRunner.waitFor with a 5000 ms limit. If nothing matches, it fails with an assertion whose message is the class's simple name followed by " started". Every flow in the file relies on it to follow the app from one screen to the next: remove ads, verify account, the wallet, going live, and the "More" features grid. OwnAppTest holds a private copy with the same body, and the other test classes that call started probably do as well.

The problem is duplication, not a bug. The logic is subtle: it throws away every unrelated start it passes. Having the same body in several files means any later change has to be made everywhere. There is also a risk that two tests quietly end up with slightly different meanings of "the next start". AppRunner already hosts the shared launch and wait machinery (start, view, waitFor, signIn), so it is the natural home for this helper.

I'll move the helper into AppRunner as a public static method, keeping the body as it is. Inside AppRunner it can call waitFor directly. I'll delete the copy here and change each call site to AppRunner.started, so every test goes through one definition. Another option would be to keep the version in this file and have the other tests call it by class name. But that ties unrelated tests to this one and leaves a general-purpose helper sitting in a feature test, which is worse. A shared base test class would also work, but it would change the class hierarchy for something a single static method handles fine.

The semantics have to stay exactly the same, because the tests depend on them. That means the same 5000 ms wait, the same draining of unrelated starts before the match, and the same assertion message. Some callers use the returned intent before starting it, such as reading an extra from the categories intent. So the method has to keep returning the Intent, not the started activity. Because it consumes unmatched intents from the application's queue, a caller that later wants one of those skipped starts won't find it. That is true today too, and I'm not changing it.

Other things need attention. Every test class that has its own copy gets the same treatment: delete the local version and qualify the calls. AppRunner needs the imports the body uses: Intent, Activity, RuntimeEnvironment, shadowOf and assertTrue. It probably has some of these already. In this file, and in the others I edit, I still need to check whether imports such as Intent, RuntimeEnvironment or shadowOf become unused once the helper is gone, and drop any that do.

No new test is needed, since this is a pure relocation. The existing suites are the check. Each flow that follows a screen change should still find its activity and keep passing, and a missing start should still fail with the class name and " started". If a test that relied on skipping intermediate starts began failing, that would show the shared version had changed behaviour.